Widgets are being moved onto a new base class. Their image-loading call sites expect short helpers that don't exist yet: a plain load with placeholder, a load with success and failure callbacks, a hero image that loads once laid out, and loading a card's possibly missing image URL. Separately, isImageVisible no longer compiles now that a video model's listing and live flags are read as properties. These gaps need filling.

Today this file has the lower-level loaders such as loadImageWithPlaceholder, loadImageWithPlaceholderAndListeners and loadImageWhenReady. Widgets being moved to BaseWidget probably call shorter names, so I'll add thin wrappers that forward to those loaders. I won't duplicate any loading logic. The wrappers are two loadImage overloads on ImageView, loadImageWithListeners, loadHeroImage delegating to loadImageWhenReady, and a BaseComponentView extension taking an ImageView and a nullable URL. For a null URL I pass an empty string so the placeholder stays, though I still need to check that loadImageWithPlaceholder treats empty input that way. isImageVisible reads model.isListing() and model.isLive() as calls. Those flags are probably now properties on ListVideoModel, so the check becomes property access with the same logic.

The two loadImage overloads overlap. For a single-argument call Kotlin should prefer the overload that needs no defaults, which is the plain placeholder load. The callback orders also differ: loadImage takes failure first, while loadImageWithListeners takes success first. Tests should pin down which overload a single-argument call resolves to. They should also cover that a null card URL leaves the placeholder. Finally, isImageVisible should stay false only for a listing video that is not live.